When code submission to the app server fails, the error-handling path in WsServerRequest can crash with a NullPointerException when the request has no app server reference. Also, notifying property-change listeners can throw if a listener adds or removes listeners while being notified. Failures should be reported cleanly, and listener notification should be robust.

In the submit worker's error handling, both the general failure branch and the WsAppServerFailException branch call request.m_WsAppServer.isKilled() to choose between reporting SERVERKILLEDSTATUS with severity 0 and reporting a code error or server failure. If m_WsAppServer is null, probably because the server was torn down or never attached, the handler throws a NullPointerException. The cEndCodeSubmit is then never posted, so the UI is not told the submit ended. A missing server is best read the same way as a killed one, so I'll add a null check ahead of isKilled() in both branches and let that case fall through to the killed status rather than a code error.

The property-change firing loop walks m_propChangeListeners directly, cast to a Vector. A listener that removes itself or registers another from inside propertyChange would break that iteration, probably with a ConcurrentModificationException. Iterating a snapshot from toArray avoids this and keeps delivery order. Tests should cover a null server on both failure branches and a listener that unregisters itself while handling an event.